The article and category store factories declare their base provider with an unclear type, `e.x`, which does not say what is being injected. They should say plainly that they take an OkHttp HTTP client. This keeps the dependency graph readable and consistent with the modules that supply that client.

ArticleStoreFactory holds a `Provider<e.x>` as `baseProvider`, next to the module and an `ArticleMapper` provider. The same type appears in the field, the constructor and the static `create` method. The name `e.x` is unclear. The component wiring declares the client provider it feeds here with the same `x` type, and other factories declare it too, such as LocationsFactory's `provideLocations`, which returns the module's `provideHttpClient` result. So `x` is the HTTP client, and the right name is `okhttp3.OkHttpClient`. I am writing the fully qualified name inline, as the sibling CategoriesStoreFactory does, rather than adding an import. That keeps the edit small and matches that factory.

The type has to change in all three places at once, or the constructor and `create` will disagree with the field. Every caller that passes a provider into `create` must supply `Provider<OkHttpClient>`. DaggerArticlesComponent is the main one, and it probably has to move to that type in the same step. Runtime behaviour should not change. A compile of the whole articles component, with the factory building its `RemoteIntentLoader`, is the check I rely on.